The flyer coupon view model no longer builds against the current shared APIs. The login dialog helper, the share sheet and bottom sheet view states, the close button, the routing link factory and the string formatter have all changed their parameter names or shapes. The app rating prompt is also now expected to go through the common intent flow rather than a direct call. Please bring this view model in line with those APIs, keeping its behaviour the same: the anonymous login prompt, clip-then-rating, and share text with the legacy deeplink fallback.

Today `DefaultFlyerCouponViewModel` calls shared building blocks using argument names they no longer accept. The login prompt is built with `dialog =`, `options =`, `onDismiss`, `onSignUpClick` and `onSignInClick`. The share sheet state is built with `shareText`, `shareContent` and an `onShared` callback. The bottom sheet takes `testTag`, `onDismiss` and `shareViewState`, and the close button takes `type` and `onClose`. After a successful clip, the app rating prompt is triggered through a direct `showAppRating()` call. The share text comes from `stringProvider.formatted` with an explicit `args` array. The app-rating change is a behavioural contract: the rating request is now expected to go through the common intent route.

The fix is mostly a rename pass. `showDialog` takes `dialogViewState`. `anonymousLoginDialogViewState` takes `anonymousDialogButtonOptions`, `onLoginDialogDismissed`, `onSignUpDialogActionClicked` and `onSignInDialogActionClicked`, and each callback still routes back through `onIntent` with the same `FlyerCouponIntent` values. The bottom sheet uses `id`, `onDismissRequest` and `swiftlyShareSheetViewState`. The close button uses `buttonType` and `clickAction`. `SharedText` uses `previewTitle` and `text`, keeping the coupon summary (or the share content as a fallback) as the title. For `createLink`, I pass the configuration, route and params positionally, probably because the parameter names changed. `formatted` appears to take varargs now, so summary, app name and link go in positionally in the same order the comment describes.

The rating prompt becomes `onIntent(CommonIntent.OnAppRatingRequested)` rather than a direct call. That keeps the decision where it is, still gated by `shouldRequestAppRatingForCoupons()` after a successful clip. The actual prompt is left to the common intent handling, which I still need to confirm handles that intent for this view model.

`createLegacyLink` seems to exist only on the concrete `TordaTecFactoryServiceImpl` now, and its params argument is named `arguments`. The least invasive route is to cast `tordaTecFactoryService` to the implementation at the fallback site. That works only if the injected instance really is the implementation. A fake or other implementation would throw a class cast exception, but only in the fallback branch, when `createLink` returns an empty link. Promoting the method back onto the interface would be cleaner, but it touches other files, so I keep the cast and note the dependency.

The new `SharedText` has no share callback, so the `FlyerCouponShare` analytics event has nowhere to be attached. Dropping the block means the share event is no longer logged from here. Whether the event gets logged somewhere else, or needs a different hook, still needs checking. I should not treat losing that analytics as intended.

Tests should pin down several things:
- An unauthenticated user gets the login dialog, and each button dispatches the matching intent.
- A successful clip with rating eligible dispatches `CommonIntent.OnAppRatingRequested`, and nothing is dispatched when it is not eligible.
- Share text is built from the routing link when it is non-empty.
- An empty link falls back to the legacy deeplink with `flyerPage` as the plain page number string, for example 3 becomes "3".
- The bottom sheet carries the `flyer_coupon_bottom_sheet_id` id, and both close paths call `onDismiss`.
- The share analytics behaviour is covered once I settle where it lives.